The team create/edit screen's member rows cannot be used the way the screen needs them. The row helper is hidden from the activity that builds the member list, and it calls a participant renderer on the activity that probably does not match. The screen should build and show each member with a divider again.

Right now ParticipantRow is a private top-level class, so nothing outside its own file can use it. It also subclasses a @Composable extension function type and overrides invoke(scope, index). For each row it calls activity.ParticipantItem, but the activity's participant renderer is the private renderParticipant. I'll make the class internal and turn it into a plain class with a @Composable invoke(scope, index). That matches MembersHeaderItem, TeamDetailsItem, DeleteTeamItem, OptionsItem and NoMembersItem, which all get the same treatment. Composable function-type subclassing is also awkward to rely on. The row will call renderParticipant, and that function has to become internal in EditCreateTeamActivity. The avatar binder and key mapper also need to be internal.

The index lookup still throws when the index is outside participants, so callers must pass indices taken from that same list. A test should check that each index renders the matching participant, followed by a divider inset 70 dp from the start.